In the family room, the live id from the anchor-info response is stored on the room object only if a room exists. Otherwise it is silently dropped, and the player does not get the live id the way the mobile room's enter flow provides it. The family room should hand that id straight to its player.

Today, when the anchor-info callback succeeds, AnchorInfoResponseHandler stores the anchor's roomName as streamKey and builds videoUrl from anchorUserNum. It then calls setLiveId on activity.getRoom(), but only when getRoom() is non-null. If there is no room object yet, liveId is discarded and the player never learns it. The family room should behave like the mobile room's RoomEnterCallback and pass the id directly to the player. So I call activity.playerFragment.initPlayer(result.getLong("liveId")) unconditionally and update the class comment to match. I am not adding a null guard around the room, because the room is exactly what we no longer depend on here.

Other code that checks getRoom() == null as a proxy for readiness probably needs its own check. ReportPopupWindow, for example, switches to canReport(), so the activity has to expose that. I still need to confirm that playerFragment is always initialised before this callback runs, since nothing in the handler guards against it being null. A missing liveId key makes getLong throw JSONException, which the existing catch handles. A test should pin down that a successful response calls initPlayer with the returned liveId and still sets streamKey and videoUrl.